Cropping in the editor picks the wrong region when the image's drawable is scaled for screen density, as on xhdpi devices. The crop rectangle ends up measured in drawable units rather than bitmap pixels. The output should hold exactly the pixels inside the on-screen frame.

Right now CropImageView takes the crop rectangle, offsets it by the padding, and maps it through the inverted image matrix. That gives coordinates in the drawable's intrinsic space. The width, height and offsets are then clamped against bitmap.getWidth() and getHeight() and used as pixel coordinates. When the drawable's intrinsic size differs from the bitmap's, which happens when a BitmapDrawable is density-scaled, the region is off by that ratio. So the crop lands in the wrong spot and has the wrong size.

I'll add one more mapping step. It scales by bitmap width over drawable intrinsic width, and likewise for height, applied before rounding. That way the existing rounding and clamping keep working in pixel units. Scaling each axis on its own also covers non-uniform ratios. A test should run at xhdpi on an encoded-colour bitmap, where each pixel records its own x and y. After cropping, it should check that the corner pixels match the source coordinates under the frame.